The vault database setup builds its encrypted Room database through unclear single-letter helpers such as `e5_2.a`, `builder.h`, `builder.a` and `builder.b()`, and it ends with a cast. It should use Room's real builder API, so the setup can be read, checked and maintained alongside the rest of the Room storage layer.

Today VaultDatabaseFactory gets a builder from `e5_2.a` and assigns the SQLCipher SupportOpenHelperFactory to a field called `h`. It registers the five one-step migrations through `a(...)` and then casts the result of `b()` to VaultDatabase. Nothing in these names says which setting is which. VaultDatabase is changing in step with this: it now extends RoomDatabase and carries a `@Database` annotation at version 6, and its migrations are SchemaMigration instances that subclass Room's Migration. So the factory can call `Room.databaseBuilder`, `openHelperFactory`, `addMigrations` and `build()` directly. Because `build()` returns the typed database, the cast goes away.

The passphrase, the file name "love-doves-vault.db" and the migrations from 1 to 6 all stay the same, so existing databases should open unchanged. A test should open a version-6 database with the passphrase. It should also check that a database at an earlier version migrates through every step with no gap, because a missing step would make Room fail to open it.